The verification-code countdown on the registration screen keeps a strong hold on the activity. If the user leaves the screen while the 60-second timer is still running, the activity cannot be released. The countdown should stop driving a screen that is already gone, and it should not leak it.

Right now `startCountDown` gives `rxCountDownHelper.countDown` two lambdas: a tick callback and a finish callback. They call `onCountDown(timer)` and `onCountDownFinish()` directly. Each lambda captures `this`, so the helper's subscription holds the `RegistActivity` strongly for as long as the timer runs. Closing the screen early keeps the activity alive, and callbacks then touch a dead UI. The class already has an `activityWeakReference` field. I will copy it into a local before building the lambdas, so neither one needs the instance to reach it.

Each callback gets the activity from the reference and calls it only when it is still there. Otherwise it does nothing, and the log lines still print. The timer arithmetic, 60 minus the tick, stays the same. Disposing the subscription in `onDestroy` could be cleaner, and I should probably check whether that is already done. A test should confirm that a collected activity gets no callbacks and that a live one still sees 60 count down.